When the video recording screen is launched with a file-size limit and a playback volume, neither setting takes effect. The size limit is sent in bytes as a long, and the volume as a percent. Recordings should respect the limit, and the stimulus video should play at the requested volume.

Right now the extras block reads MAX_FILESIZE with getInt. A caller that puts the limit in as a long (bytes, for example 5 MB) gets 0 back from getInt, because the Bundle type doesn't match. So maxFileSize is overwritten with 0, and the recorder never sees the limit. Reading it with getLong fixes that. It also lets limits above the int range fit, and I'll need to check that maxFileSize is declared as a long. In onPrepared, the volume is passed straight into MediaPlayer.setVolume. That call expects 0.0–1.0, but the caller sends a percent, so 50 is far out of range.

I'll convert inside the activity by dividing by 100f. The alternative is to change every caller to send a float, and the percent contract already in use makes that the worse option. The -1 sentinel still means "leave the volume alone," so the check stays in place and the comment should say the value is a percentage. A Robolectric test should launch the activity with a long 5 MB limit and volume 50. It should assert that maxFileSize holds the full byte value, and that after onPrepared the player's left volume is 0.5.